The sound screen code is hard to read and carries leftovers that do nothing. The shared composable slots it uses are called `lambda1` and `lambda2`, so a reader cannot tell that one draws the info icon on the level panel's button and the other is the empty icon slot of the noise dialog. Several restart callbacks read their second argument and throw the value away, and one row layout stores an arrangement that is never used. I want the screen to say what it means, with identical on-screen behaviour and recomposition, so it is easier to maintain and review.

The level panel passes `(Function2) ComposableSingletons.lambda1` to `IconButtons.iconButton`, and `NoiseDialog` uses `ComposableSingletons.lambda2` as `dialogIcon`. In the singletons holder, the first slot wraps `ContentLambda` and the second wraps `EmptyLambda`, whose body emits no content. The names carry no meaning, and `DialogsSingletons.confirmButton` also points at `lambda2`. Anyone reading `SoundScreen` has to open the holder to learn that one slot is the info icon and the other is empty content.

I will rename the fields to `infoIcon` and `emptyContent`, and the content class to `InfoIconContent`. The field names then describe their content where it is used, and the two `SoundScreen` call sites read plainly. The cast to `Function2` at the icon button call should probably go too. The field is a `ComposableLambdaImpl`, and the cast only adds noise if that type already satisfies the parameter. I still need to confirm that `iconButton` accepts it without the cast so the call compiles. Every other reference to the old field names has to move in step, at least `DialogsSingletons` and the static initializer. I will look for any further users before renaming.

Each restart callback, in `ReadoutsText`, `LevelPanel`, `NoiseDialog`, `FrequencyList` and `SoundMeterScreen`, begins with a bare `((Number) changedArg).intValue();`. The result is discarded. The re-run calls the composable again with the captured `changed | 1`, and the comment already says the flags passed in are ignored. The statement is dead, so I will drop it and leave the rest of each callback alone.

One edge case matters here. The discarded call also acted as an implicit check that the argument is a `Number`. Without it, a non-number second argument would no longer fail at that point. The value was never used, though, and the composer should always pass an integer. I am fine with losing that accidental check rather than keeping a statement whose only effect is a possible exception. The `InfoIconContent` and `EmptyLambda` bodies do read `changedArg` for their skip test, masking with 11 and comparing to 2, so those reads stay.

In the frequency list row, `Arrangement rowArrangement = Arrangement.INSTANCE;` is assigned and never read. The measure policy already calls `Arrangement.INSTANCE.getStart()` directly. I will remove the local, and the same unused `Arrangement` local in `SoundScreenKt` goes as well. None of this changes group keys such as 693286680 or -1323940314, nor the defaults passed to `NoiseDialog`. It also leaves the `24960, 10` flags on the icon button untouched.

Since nothing should behave differently, a test should pin down that behaviour stays the same. The level panel's icon button should still render the info icon, and the noise dialog's icon slot should still emit nothing. Forcing a recomposition of each restartable composable should re-run it with the captured flags and bit 0 set, and should not throw. A build that compiles cleanly after the renames is the main check that no reference to `lambda1`, `lambda2` or `ContentLambda` is left.